In the photo editor's text tool, changing a text sticker's shadow with its seek bar updates the sticker's settings, but the canvas keeps showing the old shadow until something else makes it redraw. Editing the text, font, alignment or weight has the same lag. Every text change should show on the canvas at once, so users can see what they are adjusting while they adjust it.

When the shadow seek bar moves, SeekBarChangeListener writes the new values into the current TextSticker: shadowRadius, and shadowEnabled, which goes off when the radius is zero. Nothing then asks the sticker view to redraw, so the stale frame stays up. I'll call tv.stickerView.invalidate() right after these fields are set. I'm not adding a setter on TextSticker that redraws, because its fields are written directly in many places. The other edit paths, in the text dialog listener and in ImageStripView, need the same one-line invalidate, and I'll add it there too. A test should move the shadow control and check that the sticker view draws again with the new shadow, and that a zero radius draws no shadow.

This file also uses a ColorUtils from a graphics package, whose luminance() decides whether the icon tint is black or white. I'll switch it to androidx.core.graphics.ColorUtils.calculateLuminance and keep the 0.65 threshold and the alpha <= 165 branch as they are. I still need to check that both functions return the same scale, so colors near that threshold don't flip tint.